On the live page, the follow/attention icon does not switch when the page's bridge reports a follow state: logged-in users are turned away and the icon never changes. The icon should switch for logged-in users, and logged-out users should be sent to login instead.

The bridge handler in LiveX5Fragment returns false whenever ActivityStateUtils.isFragmentInvalid(this, 17) is true. That helper returns the negation of LoginChecker.requireLoginForFragment. As I read it, the helper is true when the user is logged in, not when the fragment is unusable, so the guard bails out in exactly the case that should go ahead. I will invert the check at the call site instead of renaming the helper, since other callers may rely on it. I will also correct its doc comment so it says true means logged in and false means logged out, with the login page opened. WebRoomFragment has the same inverted guard in two handlers and needs the same fix.

Bridge calls probably arrive on a worker thread, and setImageResource has to run on the UI thread, so I will post each icon change to attentionIcon itself. The null check on attentionIcon stays, and any value other than "1" or "2" still leaves the icon alone. The branch that clears the token is left as it is.

A test should check that a logged-in user gets attention_2 for "1" and attention_1 for "2". It should check that a logged-out user gets false back, with the login page opened. It should also check that calling the handler from a background thread does not throw.